The warning-comment dialog overrides opaque hooks, R(inflater, container) and r0(false, false), instead of the standard fragment lifecycle callbacks. That makes it hard to read and out of step with the other dialogs and fragments. It should use the normal view-creation and cancel-dismiss behaviour.

WarningCommentDialog extends BaseDialogFragment. It builds its view in a method named R that takes only an inflater and a container. It inflates warning_comment_dialog and wires the exit button to an ActivityClickListener with code 17. In onCancel it calls r0(false, false), which a comment says closes the dialog with both flags false. Those names are unclear, and the sibling dialogs are being moved onto standard names. AddCommentDialog and AskDeleteDialog now use onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView.

I'll rename R to onCreateView with the Bundle savedInstanceState parameter and import android.os.Bundle. I'll replace r0(false, false) with a plain dismiss(), which states the intent directly. Whether dismiss() behaves exactly like r0 with both flags false, especially around state loss, still needs a check against BaseDialogFragment. A test should confirm that the layout inflates, that the exit button fires listener 17, and that cancelling closes the dialog.